When an upstream service answers through the gateway with no body at all, such as an error with an empty body or a 204, the gateway's response rewriting never runs. The client receives the raw empty response instead of the gateway's usual wrapped body. Empty responses should be rewritten the same way as non-empty ones, so clients always get the consistent format.

The global filter reads the upstream body with `clientResponse.bodyToMono(String.class)` and does all its work inside `flatMap`: logging the request URL and status, deciding whether to replace the body, and building the `SERVICE_UNAVAILABLE` value object. When the upstream sends nothing, that Mono completes empty, so `flatMap` never fires. Nothing is logged and nothing is rewritten. I'll add `defaultIfEmpty("")` so an empty body arrives as an empty string and takes the same path as any other body. I prefer this to a separate `switchIfEmpty` branch, which would duplicate the logging and rewrite logic. An empty string is harmless downstream: `originalBody.getBytes()` gives a zero-length array for `LogUtil.logBytes`.

The existing comment by the content-type log call says `getContentType()` may be null on the pass-through path and throw. Once empty bodies flow through here, that is worth checking. As I understand it, the String writer sets the content type before this runs, falling back to text/plain when the upstream sent none, so I'll correct the comment to say that. This is from my reading, and I should confirm it. A test should pin down two cases: an empty error body from upstream is rewritten, and an empty 204 response is rewritten too.